The selection form field no longer matches the shared selection dialog API in the common package. There, the option model is now called SelectionOption instead of Selection, and the dialog fragment is built with newInstance rather than create. Until this field is updated it no longer compiles, and users can't open the option picker. The field should build its choices and open the dialog through the current API, with its behaviour otherwise unchanged.

Today SelectionFormFieldView imports Selection from the common package and keeps a choices list of that type. It builds that list from options by mapping each QuantityPriceOption to an entry with a title and an optional signed-currency subtitle. In two touch paths it calls SelectionDialogFragment.create(choices, -1, selectionListener) and shows the result through the fragment manager when one exists. The common API now names the model SelectionOption and the factory newInstance, so each of those references needs updating.

I'm only renaming. The import, the type of choices, the constructor in the mapping, and both dialog calls change. The arguments stay the same: the choices list, -1 for no preselected index, and the same listener. The title and subtitle named arguments stay too, which assumes SelectionOption keeps those parameter names; I should check that. Adding a local typealias for Selection would also compile, but it would hide the rename for no real gain. The comment about choices keeping the same order as options still holds, because the mapping order is untouched. So a dialog index can still index into options. A test should check that after the options are set, opening the field shows one entry per option, in order, with matching titles and formatted prices. It should also check that picking index i selects options[i], and that with no fragment manager the touch is consumed and nothing opens.